The follow/unfollow flow on the discover screen is named as if it were about rankings. The view callbacks are showRank and showRankDetail, and the presenter and model methods use similar "rank" names. fetchRank actually unfollows and fetchRankDetail actually follows. The names should say follow and unfollow, so the code can be read and changed without tracing each call to learn what it does.

Today DiscoverFragment implements RankContract.View2 through showRank and showRankDetail. Both take a position, a relation and a message, and a relation of -1 only shows the message. The presenter's updateRank calls the model's fetchRankDetail, which hits the follow API. It then reports "关注成功" or "关注失败" through showRank. updateItem calls fetchRank, which hits the unfollow API, and reports through showRankDetail with 0 or -1. Nothing in these names matches what they do, and the pairing is crossed, which makes misuse easy.

I am renaming the contract consistently and keeping the behavior. The view callbacks become showFollowResult and showUnfollowResult, the presenter methods become follow and unfollow, and the model methods become follow and unfollow. The Chinese Javadoc and the contract comment change to match. The fragment only changes its overriding signatures, and its bodies stay the same. Any call sites of updateRank and updateItem, probably in the fragment or its adapter, need to move to the new names. Tests should pin down two things. Following reports data.data.each, or -1 on failure, through showFollowResult. Unfollowing reports 0, or -1, through showUnfollowResult.